WebViewFragment no longer compiles after a shared-utility reorganisation. Its dpToPx import points at a location that has been retired in favour of the shared gradient/drawable helpers. The call that records history URLs uses the old navigator entry point. The screen should build and behave as before.

Today WebViewFragment imports dpToPx from com.android.bulbul.utils. Elsewhere the same helper is now imported as com.android.brirovik.util2.GradientDrawables.dpToPx. In the static updateHistoryUrl, when fragment.currentUrl differs from the incoming url, the fragment calls DeepLinkNavigator.openWebView with the context, the url and the fragment's position, then reloads currentUrl through loadUrl2. I need to point the import at GradientDrawables.dpToPx and switch the navigator call to openWebViewRequestCode with the same three arguments. The position argument probably acts as a request code. I'm not adding a local wrapper or shim, because the sibling delegates import straight from GradientDrawables.

I also import WebConfig from com.android.brirovik.web, which the fragment needs to resolve after the move. I should check that dpToPx keeps its old signature and units. I also need to confirm that openWebViewRequestCode accepts a nullable url, since updateHistoryUrl passes String?. The main test is that the module compiles. Beyond that, a navigation to a different URL should still open a new web view and reload the current one, and an identical URL should do nothing.